The folder screens call blankj utility helpers through an unclear class, `h_2`, with one-letter methods `I` and `c`. In the video callback, and in its image, audio and document siblings, nobody can tell that these check for an empty list and format a byte total. The calls should go through the library's named utilities, and the visible behaviour must not change.

FolderVideoLoadCallback adds up `getSize()` over the loaded SelectMediaEntity list into a long. It runs the `h_2.I(list)` check twice: once to guard the loop, and again to choose between "count + label + formatted size" and the fixed empty-state string. From how they are used, `I` is probably an empty-or-null collection check and `c(0, totalSize)` probably formats a byte count with zero decimal places. I'll map them to `CollectionUtils.isEmpty` and `ConvertUtils.byte2FitMemorySize(totalSize, 0)`. The argument order flips, so I need to confirm that precision really is the second parameter of the named method.

I'm leaving the control flow alone. I could merge the two identical checks, but that would mix a restructure into what should be a pure rename. The same swap has to happen in the image, audio and document callbacks, in FileReceivePageActivity, where `h_2.Q` becomes `UriUtils.uri2File`, and in AppActivity. Any other `h_2` references in the project still need a search. A test should pin down three things: null and empty lists show the empty text, a non-empty list shows the count followed by the formatted total, and a total above the int range formats correctly.